The SQLite-backed RecordStore hides failures. Deleting a record store, adding a record, and updating a record all catch generic exceptions and carry on as if they worked, so callers think data was saved or removed when it was not. Updating a single-chunk record with data larger than one chunk takes the wrong path. Updating a record ID that has no data does not report an invalid ID. The debug record dump also cuts off the last byte of every record. Failures should reach the caller as the proper RecordStore exceptions, and the dump should show full data.

Several methods in this class end in a bare catch of Exception that either does nothing or only logs. In the delete-record-store path, the catch logs "deleteRS ex" and then falls through to the finally block, which ends the transaction. The caller never learns the delete failed. In the add path, SQLException is mapped to RecordStoreFullException, but any other Exception is swallowed and the method returns parentId as though the add worked. setRecord has the same pattern: it logs "setRecord ex" and returns normally. The transactional large-record path only calls setTransactionSuccessful when saveData returns true. A false return silently rolls back without any signal to the caller.

The fix I want is to rethrow in each of these places instead of swallowing. For delete and setRecord, RecordStoreException is the natural general failure type. The add path already throws RecordStoreFullException for SQL errors, so I'll use the same type for its generic catch, and callers keep a single failure type to handle there. For the saveData false return, I'll throw RecordStoreException inside the try. That skips setTransactionSuccessful, so the transaction still rolls back. I need to check that the surrounding catch, which only handles IndexOutOfBoundsException locally, doesn't end up turning this into something else. I'll also update the comment in setRecord so it no longer says other exceptions are only logged.

setRecord's branch logic is also wrong on its own. The in-place update fires whenever getNumDataRecords returns 1, even if numBytes exceeds MAX_RECORD_SIZE, which writes an oversized chunk. I'll require numBytes <= MAX_RECORD_SIZE for the in-place branch and let larger data go through setLargeRecord. A count of zero means the parent ID has no data rows at all, and right now that falls into setLargeRecord. It should throw InvalidRecordIDException. The existing catch rewraps InvalidRecordIDException as the same type, so the new throw stays an invalid-ID error and does not get converted by the generic catch.

The listing method that returns record store names leaks its cursor when the count is zero, because it returns before closing c. I'll close the cursor in that early branch. The enumeration debug helpers build strings with new String(data, 0, data.length - 1), which drops the last byte. If a record were ever empty it would also pass a negative length. Using the full data.length fixes both problems.

Edge cases to keep in mind: numBytes exactly equal to MAX_RECORD_SIZE should still update in place, since the bound is inclusive. Rethrowing inside delete happens before finally, so endTransaction and the enumeration cleanup still run. Callers that relied on silent success may now see exceptions, so the call sites probably need a look to confirm they handle RecordStoreException.

Tests should cover several behaviours. setRecord on a nonexistent ID should throw InvalidRecordIDException. Updating a one-chunk record with data just over MAX_RECORD_SIZE should store and read back correctly through the large-record path. Updating with data at exactly the limit should still use the in-place path. A failing delete should surface RecordStoreException. Listing record store names on an empty database should return cleanly. Finally, the debug dump output should include the final byte of each record.